Several Robolectric test classes each carry their own private copies of the same helpers. These wait for background work to post back to the main looper, collect the texts of the latest dialog, and click a dialog button by its label. The backup/restore/transfer test and the download test have near-identical versions, and other screen tests have their own text-lookup helpers. Maintainers want one shared home for these utilities so every test waits and reads dialogs the same way. That avoids fixing the same timeout or traversal logic in several places as more screen tests are written.

Today SettingsBackupTest defines a private await that loops until a BooleanSupplier holds. It asserts "timed out" once 30 seconds of real time have passed and calls Host.idle(0) on each turn. The test also has dialogTexts, press(String label) and a recursive collect that walks a view tree gathering TextView texts and Buttons. press always targets ShadowDialog.getLatestDialog(), clicks the first Button whose text equals the label, idles the looper, and throws "no button" otherwise. DownloadTest has the same await, with a longer comment explaining why the looper clock is not advanced. It also has texts(Dialog), press(Dialog, String) and its own collect. MediaScreensTest has a local text(…, id) helper.

The need is duplication, not a bug. Each copy is small, but they already differ in signature: press takes a dialog in one class and not the other. Every new test that talks to the server would otherwise add a third copy. Host already holds shared plumbing like idle, open and click, so it is the natural place. I give Host an await with the same 30-second real-time bound and idle(0) loop. It keeps DownloadTest's note that the looper's clock stays put, because advancing it multiplies the home screen's looping BGM work under ShadowMediaPlayer. Host also gets texts(View), texts(Dialog), dialogTexts(), press(Dialog, String) and text(Activity/View, id).

For press I choose the form that takes the dialog explicitly. Keeping a zero-argument "latest dialog" variant would be shorter at the call sites in this class, but DownloadTest already holds a Dialog reference and presses it. One signature serves both. Here the callers pass ShadowDialog.getLatestDialog() themselves, so behaviour matches the old private press. dialogTexts keeps the old guard: it returns nothing when there is no dialog or it is not showing. That matters because await polls it before the server's response has put a dialog up, and a null dialog must not throw. In this class I keep dialogHas as a thin private wrapper over Host.dialogTexts().contains, since it reads well inside the await lambdas.

I should check that Host's press still idles the looper after performClick. Two of the three callers in this class rely on that. One asserts backup_time right after pressing data_transfer_complete. Another checks the next activity right after pressing ok. I also need Host's collect to behave as before, adding a Button's text to the texts list since Button is a TextView. Otherwise dialogHas assertions on messages would shift.

In this file the changes are mechanical. Every await becomes Host.await, every press gains the explicit latest dialog, and sentCode's loop reads Host.dialogTexts(). After that the now-unused imports go: ViewGroup, Button, TextView, ArrayList, List and BooleanSupplier. Dialog and View may still be used elsewhere in the file, so I leave those. DownloadTest and MediaScreensTest switch to the Host versions the same way and drop their local helpers and imports.

No new test is needed. The existing backup, restore, no-upload failure, transfer-by-code and 48-hour limit tests are the check. They must pass unchanged, still finding the success and failure strings in dialogs and the two transfer codes: 18 and 8 characters. They must also still time out with the same message if a server call never returns.